Putting @DomainDtoAnnotation(using = SomeEntity) on a DTO class does not work today. The DTO should end up with every property of the referenced GORM entity that it does not declare itself. Its own declarations should win. The entity class itself must stay intact and keep working normally.

The transformation treats AST nodes as if they were live objects. It calls cNode.getAnnotations with the annotation's Class, but that method expects a ClassNode. It then casts the result to a DomainDtoAnnotation instance and calls using() on it, expecting a GormEntity. At compile time there is only an AnnotationNode, so this cannot work. The fix is to look the annotation up by ClassHelper.make(DomainDtoAnnotation) and read the 'using' member, which is a class expression. Its type is the entity's ClassNode, and I iterate that node's properties.

The second problem is cNode.addProperty(propertyNode). That attaches the entity's own PropertyNode, and its FieldNode with it, to the DTO. The entity's nodes would then have a wrong owner. So I create a fresh property from the name, modifiers, type and initial expression, passing null for getter and setter blocks so that Groovy generates accessors.

The existing rule that properties already declared on the DTO are skipped stays in place. A test should check three things. The DTO gains the entity's title. A conflicting pages property keeps its String type and the DTO's own default value. The entity still constructs with its own defaults.